LongArrayBuilder says it overrides PrimitiveArrayBuilder, but its getSize, ensureCapacity and build methods do not match the library's internal abstract members. The class neither compiles nor plugs into kotlinx.serialization's primitive array decoding. It needs to line up with the real base class, as the float and short builders must too.

LongArrayBuilder keeps a long[] buffer and a position count. getSize returns position. ensureCapacity grows the buffer to double its length, or to the requested size if that is larger. build copies only the first position elements, so the result never shares the working buffer. The logic is fine, but nothing imports PrimitiveArrayBuilder, and the overridden names do not exist on the kotlinx.serialization base class. That class's members are internal, so on the JVM they are mangled as getPosition$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and build$kotlinx_serialization_core.

I will import kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the three overrides to those mangled names. I am not adding friendly-named wrappers, because @Override only checks against the real signatures. The bodies, including the growth rule and the trimmed copy, stay exactly as they are. The float and short builders get the same treatment. A test should check that after appends, build returns exactly position elements, and that growth from length 4 with i = 5 gives 8, while i = 10 gives 10.